When a ban reason, kick reason, note or logged chat message contains a dollar sign (for example "sold gear for $5"), the kick, ban-join, broadcast and card-index messages break or come out mangled. Players and moderators should see the text exactly as it was written.

In Banns, the login check builds the kick message by taking Langue.JoinWithBan and calling String.replaceAll to put By, DataTo and Reason into the !by, !to and !reason placeholders. replaceAll reads its second argument as a regex replacement string. A "$5" in Reason is taken as a reference to group 5, which does not exist, so the call throws. A backslash would also be read specially. Any text a moderator types therefore needs to be escaped with Matcher.quoteReplacement before it is passed in. DataTo is a formatted timestamp, so it can stay as it is. Plain String.replace would also work, but quoting keeps the existing replaceAll calls, and the (?i) patterns elsewhere need regex anyway.

The same pattern shows up in Kick, Send.Broadcast and the chat and card-index listings in Commands, so all of them need the same quoting. Reason and note values read from the database can be null, and quoteReplacement would throw on null. Tests should cover a ban, kick, note and chat message that contain "$5" and check the exact text of each output.